In FileChangeActivity, the message code for a failed join request is named as if it carried any result, but it is only ever sent and handled on failure. The name should state plainly that it means failure, next to the success code, so readers don't misread the UI handler.

Right now, when the worker callback sees `ApiResponseUtils.isFailedResponse(r, error)`, it builds a Message with `what = MSG_CHANGE_RESULT` and puts the error text in `obj`. In `onUiMessage`, that case logs that the join request failed (入会请求失败) and shows the text as a toast. There is also a separate `MSG_CHANGE_SUCCESS = 22`. So the pair reads as "result" versus "success", which suggests the first might cover both outcomes. Its real meaning is failure only, and a later reader could wrongly send it for a success. I'll rename it to `MSG_CHANGE_FAILED` and keep the value 11, so nothing changes at runtime.

Because the constant is private, the only places to update are its declaration, the send site, and the switch case. I'll grep the class for any other use before finishing. No behaviour changes, so the only test needed is that the build compiles and a failed request still shows the error toast.